Several view-building spots pass layout sizes as bare numbers such as -1 and -2. Readers have to remember, or lean on comments, that these mean full width and wrap-content. The sizes should be written as named Android constants so intent is clear, with no change to layout behaviour.

In MYMovieCommentListNewAdapter, the branch for viewType -2 builds a centred TextView and gives it FrameLayout.LayoutParams(-1, -2). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the view is full width with wrap-content height, but only someone who knows those values can tell. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup constants and not FrameLayout's inherited ones, which keeps the same form across the sibling adapters I'm touching. These include ShortCommentAdapter, CommentListAdapter, TrailerCommentAdapter and TopicHotListAdapter2.

Behaviour does not change because the values are identical. The viewType -2 check and the PatchProxy dispatch stay as they are. One thing still needs a look: whether this file already imports android.view.ViewGroup. Some sibling files need that import added, so I have to confirm it here so the file compiles. No new test is needed. Existing rendering of the footer TextView should look the same.